The voice-recording dialog crashes or misbehaves when the user stops a recording very soon after starting it, or starts recording again quickly. Stopping before the background recorder setup has finished can leave the microphone recorder half-configured, still running after the dialog thinks it stopped, or throwing when stopped. Starting twice in a row can also leave more than one timer tick queued, so the elapsed time counts too fast. Fast start/stop taps should never crash. A stop should always leave no recorder running, and the timer should advance once per second.

Right now starting a recording sets things up, launches the Recoder thread with recoder.start(), and posts runnable to handler with a one-second delay. The thread builds the output path and creates mediarecorder if it is null. It then configures the source, format, encoder and output file, calls prepare(), and calls start() even when prepare() threw. stopRecord() runs on the UI thread. It clears isRecord and, if mediarecorder is non-null, calls stop(), release() and nulls the field. Nothing coordinates the two threads.

That gives several failure paths. If stop runs while the thread is between creating the recorder and starting it, stopRecord can release an object the thread is still configuring. If stop runs before the thread reaches the recorder at all, the thread then creates and starts a recorder nobody will ever stop. If prepare() fails, start() is still called on an unprepared recorder and throws. MediaRecorder.stop() also throws a RuntimeException when it is called too soon after start or when no valid data was written, and that is exactly the quick-tap case. Separately, calling postDelayed again without removing a pending runnable stacks ticks, and timeing then increments more than once a second.

My fix is to make stopRecord synchronized on the dialog and wrap the thread's whole setup-and-start in a synchronized block on PersonalAudioDialog.this, so the two never interleave. Inside that block the thread checks isRecord first and returns if a stop already happened, so no orphan recorder gets created. If prepare() fails I release the recorder, null the field and return without calling start. In stopRecord I catch RuntimeException around stop() and still release and null the recorder afterwards. Before posting the tick I call handler.removeCallbacks(runnable). I could cancel the thread with interrupt or move the setup to the UI thread instead, but MediaRecorder calls don't respond to interrupts. Moving prepare onto the main thread would also go against the existing design, where setup runs off it. A lock plus the flag check is the smallest change.

isRecord is read on the worker thread under the same monitor it is written under in stopRecord, so visibility holds there. Whether the start path sets isRecord to true before launching the thread still needs a look. It is probably set earlier, otherwise the new early return would skip every recording. Other callers of mediarecorder, such as any dismiss or destroy path, should also be checked for the same race. Tests should cover stop immediately after start with no crash and no recorder left non-null, a prepare failure leaving mediarecorder null, and two quick starts advancing timeing only once per second.